Several screens in the light flows misbehave in ways no test catches. After swiping the room picker by hand, the next and previous arrows should step from the room actually on screen. Leaving the light list or the purchase page while a request is still out should land on the screen the user went back to, with no loading dialog left behind. If the user's session key has gone stale while they were on the purchase page, finishing the purchase should still register the light and open its setup. I want these behaviours covered so they stay fixed.

These four cases, and the stale-key history one alongside them, all sit at the seams between user actions and network answers. In each, the app probably works when the user does the expected thing in the expected order, and breaks when the user swipes instead of tapping, backs out early, or has a session key that lapsed mid-flow. I want each pinned at the level a user sees it: which fragment is shown, what text is on screen, whether a dialog is still up, what the server ended up holding.

For the room picker, my guess is that the arrows step from an index the fragment keeps itself, while a swipe only moves the ViewPager. So after a drag the arrows jump from the old room. The test registers a light, opens it from the list, and fake-drags the pager left by 0.6 of its width. That is far enough past half that the pager should settle on the next page. Robolectric does not run the settle animation by itself, so I advance the main Looper by one second before reading the description. The description should then read the sofa string, and one tap on imvNext should give the bathroom. The fix probably belongs in the arrow handlers: they should read the pager's current item rather than keep a second copy that can drift.

For backing out early, the likely trouble is a callback that still runs after its fragment has gone. It then navigates on top of where the user went, or never dismisses the loading dialog it opened. To hit that window reliably I need the fake server to hold its answers until I release them. A CountDownLatch is the plain way to do that. Whether the fake server already has such a hold, and an invalidateApiKey call, still needs a look; if not, I add them there. For the light list, the test opens the device tab, holds answers, taps btnLightDevice, presses back, then releases. DeviceFragment must be shown and the latest dialog must not be showing. The purchase-page case is similar. I wait for the dialog that offers btn_action and let things settle before holding answers. Then I tap it, check that PurchaseLightFragment is up, press back, and release. AddTagFragment must be what remains. The production side probably needs each async completion to check that its fragment is still added before it acts, and to dismiss its dialog on every path.

The stale-key purchase case follows the existing purchase test. The difference is that the key is invalidated after the purchase page opens and before the success URL is handled. I drive the success the same way the existing test does, through GooidBrowser and the WebView client's shouldOverrideUrlLoading. Then I wait until the server records exactly one light. The setup screen must appear, and after imvNext and btnDone the list must show with icon "2" saved. That proves the user finished setup rather than being dropped with an error. How the app renews the key is for the production code; the test only cares that the flow completes.

The edge cases worth naming are timing ones. The swipe must clear the halfway point, so I use 0.6 and not something near 0.5. The hold must be set only after earlier requests have settled, or I would freeze the wrong call. That is why settle comes before holdAnswers in both back-out tests. Beyond that, the test file only needs imports for Looper, ViewPager, Duration and CountDownLatch.